The validation toasts in the find-password screen pass their string resource IDs through a redundant (int) cast before calling Toast.makeText. This covers the malformed mobile number and verification code messages. The calls should read like ordinary Android code, and users should keep seeing the same messages. Removing the noise makes the validation logic easier to read and maintain.

Today three Toast.makeText calls in FindPasswordFragment cast their resource IDs with (int). Two show R.string.mobile_malformat: one in the submit path when the trimmed number fails "^1\\d{10}$", and one in the send-code branch when the number is rejected. The third shows R.string.verification_code_malformat when the code fails "^\\d+$". R.string fields are already ints, so the cast does nothing. The int resource-ID overload of makeText is the one chosen either way, and the user sees the same text. The cast is only clutter, and it makes a reader wonder whether some other overload was meant.

The fix is to drop the cast and pass R.string.* directly. I won't switch to getString(...) with the CharSequence overload. That adds a call and a dependency on the fragment being attached, for no gain. The validation regexes, the early returns and the SendCodeTask path stay as they are. The change in behaviour is nil, so a test would only confirm that each malformed input still shows its toast and stops the flow. Similar casts probably exist in other fragments and are worth a look.